When a male member presses back for the first time in a chat while the automatic greeting is off, the app only records that the greeting prompt has been handled. It never offers the greeting. The wanted behaviour is that this first back shows the "开启智能打招呼" offer and keeps the user in the chat, and that choosing "开启" turns the greeting on for that member. Today the one chance to promote the feature is spent without the user ever seeing it.

In the fragment's back handling, the prologue branch sets `conversationPresenter?.syncPending = true` and writes `is_shown_open_prologue_dialog` as true in the prefs, so it fires only once. Nothing in that branch puts anything on screen, so the press is used up silently. The fix I have in mind is to post a `ShowPrologueTipEvent` on the EventBus right after the pref is written. Whatever shows the tip dialog then reacts to that event. I would rather not build the dialog inside this branch, because an event keeps the back logic short and leaves the dialog with its owner. I still need to check that a subscriber for this event exists and is registered while the chat is open.

The test class's setup comment has to change too. It says a device's first back notes the prologue, and it should instead say that a male member's first back offers the greeting unless it is already on. That is why the setup marks the prologue as noted: a plain back in the other tests should leave the chat.

The new test resets the backend and seeds a message from Mei. It sets member 10001's `sex` to 0 and clears the pref. It opens Mei's chat and waits until the greeting switch has been read as off, because pressing back before that would give a false result. Then it presses back. It checks three things: a showing DialogFragment contains "开启智能打招呼", a ConversationFragment is still attached so the back did not leave the chat, and tapping "开启" makes the backend's `members/v1/_settings` entry for 10001 report `switch_prologue_male` as true.